The member-selection screen calls fragment-manager, action-bar, menu-item, search-view, recycler-view and logging methods through short, unclear names such as c(), a(), b() and h(). These names do not match the support-library and logging APIs the rest of the project now uses, so the file is hard to read and probably fails to build with its sibling fragments. The screen should call those same APIs by their real names. Its behaviour must stay as it is: the progress dialog, the action-bar title, search expand and collapse, and scrolling the member icon strip.

At the moment SelectMemberFragment talks to its collaborators through single-letter methods. After a task finishes it calls fragmentManager.c() inside a try block, logs any exception with Log.d, then looks up a fragment with fragmentManager.a(ElvavoProgressDialog.TAG) and calls a() on it as a DialogFragment. The options menu gets the action bar through h(), sets the icon and a flag through two overloads of c(), and sets the title through a(). The search item, its expand listener and its action view all go through MenuItemCompat.a(). The SearchView is driven by a(), b() and a(query, false). The icon list scrolls through iconAdapter.a() and memberIconList.a(length - 1). None of this reads like the public API, and the related fragments, AddChannelMemberFragment and AddChannelAdminFragment, are moving to setTitle, setShowAsAction, onMenuItemActionExpand and onActionViewExpanded in the same pass. This file has to match them, or the listener overrides will no longer line up with the interface.

The plan is to map each call to the API method it already performs, using the argument types and the nearby code to decide. On the fragment manager, c() becomes executePendingTransactions, the tag lookup becomes findFragmentByTag, and the dialog call becomes dismiss. On the menu item, the int-flag call becomes setShowAsAction, the listener call becomes setOnActionExpandListener, and the view call becomes setActionView. The two listener overrides become onMenuItemActionExpand and onMenuItemActionCollapse, and inside them the SearchView calls become onActionViewExpanded and onActionViewCollapsed. On the adapter and list, a() becomes getItemCount and the scroll call becomes scrollToPosition. I am not going to wrap these calls in helpers or keep the short names as aliases. The sibling fragments call the real methods directly, and an extra layer would only hide the mismatch.

The action bar needs the most care. The drawable argument to c() is clearly setHomeAsUpIndicator. The boolean c(true) could stand for several display-option setters. Because a title is set right after it, even an empty one, setDisplayShowTitleEnabled(true) is the reading that fits. The single-string a() becomes setTitle. The title logic stays the same: actionBarTitle when it is not empty, otherwise an empty string.

For logging, Log.d becomes Log.debug. The project's Log wrapper is called as Log.info in ChannelChatRoomFragment, so it probably exposes debug with the same tag, message and throwable arguments. I still need to check that overload. The exception from executePendingTransactions must still be caught and only logged, so that the progress-dialog lookup still runs.

Several edge cases have to survive untouched. These are the null checks on the action bar, searchView and iconAdapter, the length > 0 guard that keeps length - 1 from going negative, and both listener callbacks returning true. The cast of whatever sits under ElvavoProgressDialog.TAG to DialogFragment stays as it is. The lookup still runs twice, and I am leaving that alone to keep the change a pure rename. Before finishing I also need to check any other short-name calls in this file that fall outside these hunks.

A test should show that, after the busy state clears, a DialogFragment added under ElvavoProgressDialog.TAG gets dismissed. Building the options menu should set the title from actionBarTitle, or to an empty string when none is given. Expanding and collapsing the search item should reach the SearchView's expand and collapse handlers and return true. A newly inflated SearchView should be seeded with the stored query. Adding a member should scroll the icon list to the last position, and nothing should scroll when the adapter is empty.